Views across the app toggle their visibility with bare integers: 8 for hidden and 0 for shown. Some comments even have to explain that "8 is View.GONE." This makes the adapters, view holders and activities hard to read and easy to get wrong when editing. The visibility calls should say plainly whether a view is shown or collapsed. Behaviour must stay exactly the same: the same views appear and disappear under the same conditions.

In TradeAdapter, visibility is set with raw literals in several places. The default branch of the side switch hides orderTypeLabel and progressView with 8. The card branch shows or hides cardView with 0 or 8. The wallet row swaps walletView and separator with 0 and 8, and it returns early for a null wallet. The divider uses a ternary on isFirst that picks 8 or 0. Each of these literals maps directly to View.GONE or View.VISIBLE, so I swap in the named constants and leave the conditions and the early return untouched. Because the values are identical, nothing about runtime behaviour changes.

A helper such as a setVisible(boolean) extension would be tidier for the ternaries. But it would spread a new abstraction across Java and Kotlin files for what is purely a readability fix, so I stick to the framework constants. The same swap is needed in the other places that use these literals: the pending-deposits screen, the screen-lock setting holder, the address consent listener, the futures positions header, the re-KYC handlers, the status info holder, TooltipView and the active sessions binder. Files that don't yet import android.view.View need the import. The comments that translate 8 into GONE can probably be trimmed later. Tests only need to confirm the same visibility outcomes, for example that the divider is GONE for the first row and that a null wallet shows only the separator.